If rewriting the target file fails after the backup has been taken, rollback refuses to run because the rewriter never marks itself as rollback-capable. A failed write should be recoverable from the backup, and rollback should also work when the target file is already gone.

Right now the rewrite takes a backup, streams the new content into the target file, closes it, and only then sets canBeRolledBack to true. If reading the source or writing the target throws partway through, that flag stays false. The backup exists on disk, but the rollback method refuses to restore it. That is exactly the case where rollback matters most. I'll set the flag right before the try block, at the point where the backup is known to exist, and remove the late assignment after the finally.

With that change, rollback can run when the target was never created or was already removed. Today it deletes the target unconditionally and throws if the delete fails, so a missing target would abort the restore. I'll only delete the target when it exists, and keep throwing when an existing target can't be deleted. A test should make the write fail after the backup is taken. It should then check that rollback succeeds and restores the original content, including when the target file is missing.